During onboarding, a Steam sign-in that asks for a verification code cannot be finished, because there is no way to send the code back. Onboarding also lets users turn on integrations but cannot record which Discord presence details to share. Both gaps leave setup incomplete.

OnboardingGateway is the interface the onboarding flow uses for platform work. For Steam it now covers browser sign-in, consent, username and password sign-in, cancel, and reading or setting the account name. That means a sign-in which stops on a code challenge has no way forward from onboarding. I am adding a submitSteamCode(code: String) beside signInToSteam and cancelSteamSignIn. It takes a plain String rather than a CharArray, because a one-time code is short and entered once, unlike the password. For integrations there are getEnabledIntegrations, observeEnabledIntegrations and setEnabledIntegrations, which work on a Set<String>. Discord presence choices are a separate setting, so I am adding setDiscordPresence(Set<DiscordPresence>) instead of putting them into the integration names.

Every implementation of the gateway, and any fakes used in tests, probably needs the two new methods, and the onboarding screen and view model need wiring to call them. Tests should check that a submitted code reaches the Steam sign-in path unchanged. They should also check that the chosen presence set is stored as given, including an empty set.